The battery calibration screen calls Fragment, DialogFragment and animation-library methods by short, unclear names: i(), l(), b(false), a(fragmentManager, tag), s(), and classes like c_2 and b_2. These do not match the documented framework or animation APIs. That makes the screen hard to read and review, and it ties the build to whatever exposes those names. I want the fragment to behave exactly as it does now but be written against the standard, readable Fragment lifecycle and dialog API and the named animation API. That covers the bounce animation, its listener, dialog showing and resume handling.

Today the fragment gets its host context through i() and its fragment manager through l(). It makes dialogs non-cancelable with b(false), shows them with a(manager, tag), and overrides lifecycle hooks named b(Bundle), d(Bundle) and s(). The indicator animation is started through c_2.a(b_2.BounceIn). It gets a listener of type com.b.a.a_2.a_3 with callbacks a, b and c, then .a(800L) or .a(1000L), and finally .a(view). From how they are used, a is the start callback, b is the end callback and c is the cancel callback. The intent of each piece is clear, but the names say nothing.

The fix is to express the same calls through the named APIs. The context lookups become getActivity(). The manager becomes getFragmentManager(). b(false) becomes setCancelable(false), and a(manager, tag) becomes show(manager, tag). The lifecycle overrides become onCreate, onActivityCreated and onResume. The animation becomes YoYo.with(Techniques.BounceIn).withListener(...).duration(...).playOn(view), with a nineoldandroids Animator.AnimatorListener. I could wrap the short names in local helpers instead. That would leave two vocabularies in the codebase, so I prefer calling the named methods directly. The dialog classes are being moved to getContext(), getActivity(), getFragmentManager() and dismiss() in the same way, so the whole flow stays consistent.

The listener interface needs care. Animator.AnimatorListener has four methods, so onAnimationRepeat must be added as an empty override next to onAnimationCancel, or the anonymous classes will not compile. Start maps to onAnimationStart and end maps to onAnimationEnd. The mapping must stay exact, because the end callback advances index or repairStep and decides when to show dialogs. Swapping start and end would break the whole sequence. The durations stay 800L for the calibration pass and 1000L for the repair pass.

Behaviour must stay the same everywhere else. The end callbacks still return early when getActivity() is null. The start callbacks have no such guard, which is unchanged and worth a separate look. The preferences file name "com.quarotia.drbattery" and the keys key1, key2 and key3 stay as they are. The dialog tags "dialogue", "dialogue finale2" and "dialogue finale" stay too. In onResume, the FixFinishDialog is still shown only when adLoaded and repairsDone are both true, the indicators are reset to neutral, and super.onResume() is still called last. The onCreate and onActivityCreated overrides only delegate to super, and that stays so.

Beyond this file, the build must resolve the YoYo, Techniques and nineoldandroids Animator classes. The dependency setup probably needs checking. The dialogs' onClick handlers should call dismiss(). Any other classes still using the short forms need a look. One example is the adView.a() call in NoErrorsDialog, which should be checked to confirm it refers to a real method.

A test should cover several things. A calibration run should step through every indicator with the checking icon first, then the inactive, low or healthy icon depending on the slot lists and calibrated. After the last step it should show ResultDialog or NoErrorsDialog as non-cancelable with the expected tags. A repair run should mark each indicator in repairOrder as healthy and set repairsDone once repairStep passes 12. Resuming with adLoaded and repairsDone both set should show FixFinishDialog, clear both flags and reset the indicators. Detaching the fragment during an animation should not crash the end callback.